The scan screen's visibility updater reads binding fields and a string helper by names that no longer match the scan guide binding and fragment API. These are scanDevicesList, scanImg, scanTitle and the one-letter p(...). The code should use the binding's current view names and the standard string lookup. The toggle between the device list and the searching image, with its matching title, should keep working.

Today ScanVisibilityUpdater takes the boolean, inverts it into showDeviceList and sets the device list to VISIBLE (0) or GONE (8). It sets the scan image to the opposite state and sets the title to either "available devices" or "searching for device". It reaches the views through scanGuideBindingBase.scanDevicesList, scanImg and scanTitle, and loads strings through scanFragment.p(...), a name whose meaning is unclear. Related bindings are moving to readable names like setIncludes, setContainedBinding and onFieldChange. So I point this code at devicesList, scanView and titleText and use getString, which is the plain Fragment accessor.

I keep the logic exactly as it is: the 0/8 mapping, the opposite states, and the same string resources. The checkNotNull messages still say "binding.scanDevicesList" and "binding.scanImg". I leave them alone because they are only messages, though they may be worth updating. I still need to confirm that the binding class declares devicesList, scanView and titleText with matching types. A test should pin down that true hides the list, shows the image and sets the searching title, and that false does the reverse.